The VPN service class does not build. It starts the disconnect call, the heartbeat loop and the traffic-padding sender through helper classes it cannot reach (they are private to their own files), and it calls them with a shape that does not match how they are invoked. Java code such as the boot receiver, and other helpers in the module, also need direct field access to the service's running state, active instance, tunnel and stop reason. I want the service to compile and to keep its connect, disconnect, heartbeat and padding behaviour. That state should be reachable from those Java and module callers.

Today the service launches three kinds of background work by passing a helper instance as the `block` of `launch`. `DisconnectCall` runs on a fresh `CoroutineScope(Dispatchers.Default)` after `connectionId` is cleared. `HeartbeatLoop` and `NoiseSender` run on `serviceScope`. Each constructor gets an extra trailing `null`, as though the helper were itself a suspend lambda taking a continuation. The helpers are nothing of the sort. `DisconnectCall` takes only an `ApiClient` and a session id and has a no-argument `suspend operator fun invoke()`. `HeartbeatLoop` takes the service and a session id. `NoiseSender` takes a `SecureRandom` and has `invoke(scope: CoroutineScope)`. All three are also `private` to their files, so this class cannot see them. Both problems break the build, and I fix both.

I make the helpers `internal` and call each one from an ordinary lambda through its operator. The disconnect becomes `launch { DisconnectCall(apiClient, connId)() }`. Padding becomes `launch { NoiseSender(random)(this) }`, which passes the launched coroutine's scope so its `isActive` loop ends when `paddingJob` is cancelled. The heartbeat needs care. Inside the lambda, `this` is the `CoroutineScope`, so the service has to be written as `this@GalvozaVPNService` and the scope passed separately to `invoke`. Getting that wrong would pass the scope where the service is expected. I could instead make each helper implement the suspend function type, as the tile-toggle helper now does. But that changes every helper's signature to fit one call site, and the lambda form is shorter and leaves the helpers as plain classes.

The disconnect keeps its standalone `Dispatchers.Default` scope rather than `serviceScope`. Its shape stays the same, and the helper's own comment says errors from the request are caught there. I leave the ordering alone: `connectionId` is nulled before the call is dispatched, and `stopHeartbeat` and `stopPadding` follow.

For the fields, Java callers need plain fields. These include the boot receiver, which now reads `VpnConnector.INSTANCE`. I add `@JvmField` to `mainHandler`, `killSwitchFd`, `stealthMode`, `lastServerName`, `connectionId`, `killSwitchEnabled`, `reconnectInFlight`, `pendingReconnect`, `lastConfigStr` and `tunnelEstablishedAt`. In the companion I add it to `connected`, `tunnel` and `activeService`. `@Volatile` stays where it was. `isRunning` is the awkward one, because `@JvmField` cannot coexist with a restricted setter. Its `internal set` has to go, so it becomes writable from outside the module. That contradicts the comment saying these flags are written only inside this module, so I should update that comment or check whether Java really needs the field form here. `lastStopReason` moves from `private set` to `internal set`, since something else in the module now records the stop reason. `lastStartError` and `pqActive` keep their setters as they are.

The tunnel is now built with `TunnelStateListener.INSTANCE`. Why the listener is reached that way is unclear to me, so I still need to check how `TunnelStateListener` is declared. Other Kotlin callers that used `isRunning` or `connected` as properties should keep working, since the names don't change. Any Java code that called `isRunning()` or `getActiveService()` would need to read the fields instead, and I need to search for those.

A test should cover several things. Stopping posts exactly one disconnect with the id that was current, and `connectionId` is null afterwards. The heartbeat receives the service instance and stops when `heartbeatJob` is cancelled. Cancelling `paddingJob` ends the noise loop. Java can read `isRunning`, `activeService` and `tunnel` as fields.